The ICU table transliterator misbehaves in several ways. Building instances from more than one thread can corrupt the shared table cache. The table resource stream is never closed. Encoding can overflow its output buffer when the table is double-byte. Decoding through the returned Reader quietly produces wrong characters when a two-byte sequence is split across reads or cut off at end of input, and it reports decode errors as end of stream. The returned InputStream reads from the wrong source. Decoding and encoding should be correct, thread-tolerant and leak-free, and invalid data should be reported properly.

Each constructor call checks the static `tableCache`, creates it if it is null and then reads from it. `cacheTables` later puts into it. None of this is guarded. Two threads constructing transliterators at once can each create their own map, or run a `get` and a `put` against the same plain `HashMap` at the same time, and that can corrupt it. I'll hold the class lock only around the lazy init plus the `get`, and again around the `put`, and keep the slow resource load outside the lock. Two threads may then load the same table twice, but the tables are identical and the last `put` wins, which is harmless. That is cheaper than serialising every load.

The resource load opens `in`, wraps it in a Cp1252 reader and calls `loadTable` after the try. The stream is never closed, so every cache miss leaks it. I'll move `loadTable` inside the try and close `in` in a finally block, ignoring any `IOException` from the close. I'll also need to check whether `loadTable` declares exceptions that interact with the existing catch.

`encodeReader` makes sure `outBytes` holds at least 256 bytes while reading 256 chars at a time. For a double-byte table one char can become two bytes, so the buffer is too small. I'll size it as 256 times `getBytesPerChar()`, so it scales with the table and does not simply double for everyone.

The decoding Reader has three problems. The single-char `read()` masks the trail byte with `& 0xff` before checking it. An end of input after a lead byte then turns -1 into 0xff and looks up a real table entry. I'll check for -1 first and follow the same `exceptionOnInvalidData` convention the InputStream path already uses: throw, or otherwise return '?'. The bulk `read(char[],...)` reads `length` bytes and decodes them, so a lead byte in the last position loses its partner. I'll scan the bytes read, stepping two for a lead byte (`multiByteTable[b] != null`) and one otherwise. If the scan overshoots, I'll read one more byte into a buffer that is now sized `length + 1`. Because every pair yields one char, the output still fits in `length` chars. If that extra read hits end of input, the dangling lead byte goes to `decodeBytes`, which probably handles it as invalid data; that still needs a check. Lastly, turning a `CodecException` into -1 makes a decoding error look like a normal end of stream. I'll rethrow it as an `IOException` carrying the message.

The anonymous InputStream reads from and closes `IcuTableTransliterator.this.input`, the outer field, and not the stream it was created to wrap. I'll switch those three references to the plain `input` that is in scope there. I should confirm that this name resolves to the wrapped stream and not back to the field.

Tests should cover several things: concurrent construction of the same resource without errors; encoding more than 256 chars with a double-byte table; decoding through the Reader with a read length that splits a pair; a truncated final pair, with and without `exceptionOnInvalidData`, giving an exception or '?'; a decode error surfacing as an `IOException` instead of -1; and the InputStream returning bytes from its own source.